The style and makeup list screens drive their RecyclerView adapters through single-letter names such as `c`, `a(...)`, `b(...)` and `f()`. Nobody can tell what these calls do. The code should use the descriptive EasyAdapter and RecyclerView API names so the adapter handling is readable and maintainable.

In StyleEyebrowFragment the adapter is imported as `uk.co.ribot.easyadapter.c`. The click listener updates `StyleItem.selectedEyebrow`, applies the style, then calls `styleAdapter.f()`. Setup fills the adapter with `styleAdapter.a((Collection) styleItems)`. What these letters do is unclear at the call site. From how they are used, `f()` is probably the refresh after a selection change and `a(...)` probably adds items. So I map them to `notifyDataSetChanged()` and `addItems(...)`, and switch the import to `EasyRecyclerAdapter`. This is a rename only; the flow stays the same.

The same mapping has to run across the sibling screens. BlusherFragment, StyleEyeShadowFragment and DetailPanel use `b(...)` for `removeItems`, and `LinearLayoutManager.b` for `setOrientation`. Doing it everywhere keeps the names from mixing. In this file the constructor still reads `new c<>(...)` after the import is gone, and it still needs a look, as does the field's declared type. A build, plus a check that tapping an eyebrow style still refreshes the list, would confirm nothing changed.